The favorites-modified event's success flag has been renamed, so the presence subscription provider's filter no longer compiles against it. Presence should still refresh only when a favorite of type "person" or "room" is modified successfully.

In OngoingPresenceSubscriptionProvider, the favorites subscription wraps favoritesProvider.favoritesModifiedEventPublishSubject in an ObservableFilter. Its predicate lets an event through only when favoritesModifiedEvent.isSuccess is true and the entityType is in presenceEntityTypes, which holds "person" and "room". A passing event pushes Unit into presenceChangeSubject. FavoritesModifiedEvent now exposes its success state as success instead of isSuccess, so this predicate is the spot to fix. The fix is a straight rename of the property reference. The filter logic, the entity-type check and the throttled recompute that follows all stay as they are. I don't want to add a compatibility alias on the event class. That would keep two names for one flag.

Other places that read isSuccess on FavoritesModifiedEvent probably need the same rename, and I still need to search the project for them. A test should emit successful and failed events for "person", "room" and some other entity type. Only the successful person and room events should trigger presenceChangeSubject.